Opening or printing a consignment document, and opening a budget after export, does not work. For consignments, an error alert appears instead of the file opening or printing. For budgets, the exported file never opens, even though the success message is shown. The file the background task produced should open in the desktop's default application, or go to the printer when printing is requested and supported.

In `abrirDocumento`, the success handler starts a virtual thread, and that thread calls `t.getValue()` to get the file to print or open. JavaFX `Task` only lets its accessors run on the FX Application thread and throws `IllegalStateException` from any other thread. So the call fails before `print` or `open` is ever reached. The catch then reports it through `Alerts.showError` with the "consignacao.errorTitle" title. `OrcamentosView` and `OrcamentoFormPane` have the same pattern, calling `task.getValue()` inside the virtual thread. There the exception is swallowed, so the exported file just never opens.

The handler itself runs on the FX thread. I read the result there, the `File` from `t.getValue().toFile()` or the `Path` in the budget views, into a local. The virtual thread then only uses that local. I keep the `Desktop` work on the virtual thread because the comments say the desktop call can block the FX toolkit on Linux, so moving it back onto the FX thread is not an option. The branching stays as it is: print only when requested and supported, otherwise open, and nothing happens without Desktop support. A test should check that the success path reads the task value on the FX thread and passes the same file to `print` or `open`. It should also check that a real desktop failure still produces the error alert in the consignment view and is ignored in the budget views.